On the Show tab, list rows are recycled. In the daily hot list, a row bound to an item with no pictures still shows the main image and picture strip of whatever item used that row before. The promotion material list has the same problem. A row with no pictures should show no pictures, so users never see images that belong to a different item.

In ShowAdapter's bind, the avatar is reset on every pass, but mainImage and picList's adapter are only touched when dataBean.getPic() is non-null and non-empty. When an item has no pictures, the holder keeps its previous image and its previous PhotoAdapter. That is the root cause. The fix is an else branch that clears both views. I first cancel any pending Picasso request on mainImage, so a late load from the old item cannot land after I clear it. Then I set the drawable to null and set picList's adapter to null. Hiding the views would also work, but the positive branch never sets visibility, so hiding them would also mean making them visible again there. Clearing their content is enough.

ShowListAdapter needs the same treatment. Its null-imgs branch is empty, and an empty list currently falls into the else branch, so both null and empty lists should hide contentImage and imageList.

Separately, the scaling helper recycles origin unconditionally. At scale 1, createBitmap can return origin itself, which would hand back a recycled bitmap, so I only recycle when newBM differs from origin.

The test should bind a row with pictures, then rebind the same holder to an item without pic. It should check that picList's adapter is null, and that the material row's contentImage goes GONE.